Some toast calls pass a bare 0 as the duration argument to ToastUtil.show, for example the "grant make call" message in DialogUtil and the sign-in messages in VoteController. A reader can't tell what 0 means. The duration should be named so the intent is clear and matches the rest of the codebase, with no change in behaviour.

In DialogUtil's call-handling path, when no activity resolves the intent, the code shows R.string.grant_make_call through ToastUtil.show with a literal 0 for the duration. VoteController does the same for the sign-in fail, sign success and status-message toasts. The 0 probably means "short", but that is only clear if you know Android's Toast constants. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing.

I prefer the platform constant over a local constant or a ToastUtil overload. It is the standard name, and Toast.LENGTH_SHORT is 0 in Android, so the value passed stays the same and nothing visible changes. It is still worth checking whether ToastUtil.show maps its third argument to something other than a Toast duration. A test adds little here. At most it should confirm that the toasts still appear with the same text when the dial intent cannot be resolved and after each sign result.